The step script that drives the app has no way to sign on a signature pad or to take the phone's network down and bring it back. Flows that need a signature, or that work offline, cannot be walked through or printed from the script. Both should be available as steps.

StartFlow reads its steps and dispatches on the prefix: enter, tap, tapText, wait, follow, print, push and wechat. None of them can make a stroke on a view or change connectivity. The only stroke helper is a static draw in PreviewFlow. It sends a down, two moves and an up to the pad, and it is private to the preview tests. I'll move it into AppHost so the script and the shared SurveySteps helpers both use it. PreviewFlow.sign then just delegates and loses its MotionEvent, SystemClock and shadow imports.

For the network, I want the app to see it the way the connectivity service reports it. So AppHost gets a network(boolean) that sets that state. The script passes true only for exactly "network:on", which means any other network: value counts as off; probably acceptable for a test script. "sign:" with an unknown id prints "(no view …)" and does not throw, so the script keeps going. The header doc lists both steps. A test should check that a stroke on signatureView lets the pad save, and that the connectivity manager reports disconnected after network:off and connected again after network:on.